The subscription screens bind their views and click handlers with hard-coded integer resource IDs instead of named resource references. Nobody can tell which view each number means, and any change to the resources can silently shift those numbers. Bindings would then fail or clicks would stop reaching the right handler. SubListFragment is already inconsistent: its click switch matches on named IDs while the annotations that register those clicks use raw numbers. All view, layout and style references on these screens should use named resources so they stay correct when resources change.

Right now SubListFragment declares its fifteen @BindView fields, two of its three @BindViews lists, and its @OnClick registration with bare integers such as 2131231141. The rest of the class already speaks in names. keyViewList is bound with R.id.tv_keywords1 through tv_keywords3, and the onClick switch tests cases like R.id.tv_time. So the registration and the dispatch describe the same views in two different vocabularies. Nothing ties them together except the hope that the literals happen to equal the current generated values. If resource IDs are reassigned, the numbers point at the wrong view or at nothing. findRequiredView then fails, or a click lands in onClick without matching any case.

The fix is to express every reference through R, using the resource names the layout actually defines. Most map one to one: tv_drawer2, recycler2, img_arrow3 and so on. One needs care: the field frameLayout is bound to R.id.drawer_panel. I keep the field name as it is, because other code in the class probably refers to frameLayout, and renaming it is a separate concern. The @OnClick array also covers tv_area_more, tv_null, tv_reset and tv_drawer_affirm. I need to confirm that each of those names resolves to the same view the old number did, and that the switch has a matching case for each. The class already references R.id, so it probably imports R already. I still need to check that.

Leaving the annotations alone and only documenting the numbers isn't enough, because the companion binding classes repeat the same literals. SubListFragment_ViewBinding does findRequiredView and castView, or findRequiredViewAsType, on each ID. If the annotations and the binding class disagree, behaviour depends on which one runs. So the binding class gets the same names, plus an import of com.galbeno.cdtec.R. The same cleanup applies to the sibling screens. MoreAreaDialog uses a literal style, layout and click IDs, and its switch uses literal cases too. Its binding class and AddSubscribeFragment, including its getLayoutId return value, also need the same treatment. Further files in the package probably carry the same pattern and still need a look.

Types also need checking. tvTime must resolve to a CheckBox or castView throws, and drawer_layout must be a DrawerLayout. The names I choose have to point at views of the declared types, not just views that exist.

A test should inflate the fragment's layout, run the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each registered view and check that onClick takes the matching branch. For tv_time, that means confirming the CheckBox toggles the sort. The dialog's reset and confirm buttons deserve the same check.